The common card wrapper reads every field of an IMServiceCommonCardMsg through explicit get-style calls such as getCardTitle(). Those calls break, or are simply out of step, once the card message classes expose their fields as plain Kotlin properties. The wrapper should read the card fields as properties, with unchanged behaviour: the same ten fields copied and the card title still used as the text preview.

Right now the conversion block copies ten card fields, title through code, from msgContent into baseMessage, calling getCardTitle(), getCardSubtitle() and so on. The preview method returns getCardTitle() too. If IMServiceCommonCardMsg declares these as Kotlin properties, Kotlin callers cannot use getX() on them, so these calls have to become property reads. Property syntax is the better choice over keeping or re-adding getter functions. Kotlin resolves it whether the class is Kotlin or exposes Java-style getters, and it matches the assignments on the left-hand side, which already use property form.

Nothing else should change. The mapping stays one-to-one, and the comment about new fields needing to be added here still holds. convertCommonParams still runs after the card fields, and the cast of message?.msgContent is left alone. IMServiceVideoCardWrapper needs the same treatment for its title, action URL, picture URL, width, height and extend fields. Other wrappers that read card messages probably need checking as well. A test should build a card message with distinct values in all ten fields and assert that each one arrives on baseMessage. It should also check that the preview equals the card title.